The ImportDialogContent lambda hands its stored onConfirm, onDismiss and content fields to FeedbackComposables.ActionRow without the exact function types that ActionRow declares, so the call does not type-check. It should compile cleanly and behave exactly as it does now.

Right now the lambda's `f` method, in the branch that receives the changed argument, calls `FeedbackComposables.ActionRow`. It passes the flags with the low bit forced on through `S.d_2.b0`, then the composer, `onConfirm`, `onDismiss`, `content`, `title` and `dismissable`. The three callback fields are probably stored under a broader type than the parameters expect, which is why the call fails to type-check. The lightest fix is an explicit cast of each one to `app.ui.base.NullaryFunction` at the call site. Retyping the fields instead would spread into the constructor and its callers.

The other call sites I'm touching, `ConfirmActionLambda` and the `PetSelectionDialog` call in `ScreenComponents`, get the same kind of cast, to `app.ui.base.Function0`. Other files change too, and I still need to check whether any of them construct this lambda with something that isn't a `NullaryFunction`. If one does, the cast would throw at runtime. The flag handling, `title` and `dismissable` stay untouched. A test should render the import dialog and confirm that confirm, dismiss and content still fire, and that flags 4 still arrives at `ActionRow` as 5.